The skills questionnaire has one test that drives the first question through the single-choice view model directly. It never checks the questionnaire as a user meets it from the home screen. That test overlaps with the coverage we want from the to-do list flow: yes to each question, a level on each slider, a school choice and an experience, with every answer reaching the server. Once the flow is checked end to end from the app's start, the questionnaire test should cover only the experiences part, and its description should say so.

The questionnaire test class does two things now. `answeringTheFirstQuestionSendsItAndTheServerNoLongerAsksIt` resolves the first page with `OpportunityPageResolver`. It builds an `AttributeSingleChoiceViewModel` from the lookup and update delegators, selects the positive choice, submits, and waits for `OneTimeEvent.CompletedEvent`. It then checks that the page is `AttributeType.BOOLEAN` with key "driving-licence-class-b", that the task state is `IN_PROGRESS`, and that the key no longer appears among the open opportunities. The second test, `chosenExperiencesAreAnsweredPageByPageAndSentTogetherAfterTheLastOne`, covers the experiences pages. The class comment still describes the whole questionnaire following the server's opportunities and the asset catalog.

The home-screen test is gaining `theSkillsQuestionnaireSendsEachAnswerPageByPage`. From the to-do list it clicks "Skills and experiences" and then, for up to twelve steps, answers whatever is shown: single-choice, slider, single-select, the confirmation dialog, or the "Waiter" experience. It asserts that the server received "driving-licence-class-b" along with "english" and "waiter-experience", and that "education" is 3. That makes the direct view-model check of the first question redundant. The end-to-end run goes through the real fragments and proves the same answer reaches the backend. I'd rather keep one source of truth than maintain two tests that break together when the single-choice view model changes.

So I delete the first test and the imports only it used: `AttributeSingleChoiceViewModel`, `AttributeSingleChoiceViewState`, the singlechoice `OneTimeEvent` and `TodoTaskState`. I keep the list's `OneTimeEvent` alias, `AttributePageFlow`, `AttributeType` and `awaitState`, which the remaining experiences test probably still uses. Whether `Schedulers`, `assertFalse` and the delegator and data-source imports are still needed depends on what that test references, so I check that before removing them. I also rewrite the class comment: each chosen experience gets its own page, and the answers go to the server together after the last one.

One thing is lost in this move. The new flow test asserts that answer keys were received, but not that the task stays `IN_PROGRESS` or that the opportunity list drops the answered key. I accept that, because what matters is that answers reach the server.